After a RAM boost finishes, the result screen shows a native ad. If the user briefly leaves the app and comes back (pause then resume) while still on that result screen, the native ad displayed there gets destroyed even though its view is still on screen. The ad should survive a plain pause/resume and only be torn down when the screen actually goes away. Otherwise the result screen ends up holding a dead ad.

The RAM test currently launches through AppDriver.launch() and gets only the activity back. That gives me no handle to drive lifecycle events, so nothing checks what happens to the result screen's ad when the activity is paused and resumed. I'll switch to AppDriver.start(AppDriver.launcherIntent()) and keep the ActivityController, which the advisor and energy tests already do. Then, once resultSizeText reads "512", I'll pull the first child of nativeContainer as a UnifiedNativeAdView, run controller.pause().resume(), and assert that ad.getNativeAd().isDestroyed() is false. The cause is probably that the result fragment, or whatever loads the ad, destroys its native ad in a pause-type callback rather than when its view is torn down. I'll confirm where the destroy call sits before moving it.

The rest of the test, going back to main, should behave as before. The assertion has to be made on the same ad view instance after resume. Re-reading the container would hide a case where a fresh ad replaced a destroyed one, and that would let the bug pass. It's also worth checking that resuming doesn't load a second ad into the container. A fair concern is that the ad must still be destroyed when the user leaves the result screen, so the fix shouldn't simply drop the destroy call.